The container result screens cast every value they read from the lookup container, the configuration values and the pre-registration map, using `(String)` or `(CharSequence)` casts. These values are already strings, so the casts add nothing. They clutter the code that fills the type, armador, depot, carrier and driver fields, and they trigger redundant-cast warnings. I want these reads to be plain and type-checked by the compiler. Behaviour must not change: the same fields get filled, the copy count is read from configuration as before, and pre-registered plate, CPF and driver name still override what was typed.

Right now, when an `ObjLoadByCode` comes back successful, the fragment checks `getOpt()` and copies values out of `obj.getContainer()` for the type, armador, depot, carrier and driver. Each id goes through a `(String)` cast and each text goes through a `(CharSequence)` cast before it reaches `setText`. The save path does the same with `precadastro.get("PLACA")`, `"PRECAD_RG"` and `"PRECAD_MOTOR"`. It casts to `String` before calling `equals("")` and again before `toString()`. The copy count `vias` is read with `Integer.parseInt((String) c.getValues().get("CONF_COPIA_INTER_IN"))`.

These casts are leftovers from when the maps were probably raw or had `Object` values. Assigning to `String` fields like `tipo_id` and `arm_id` would not compile without a cast if `get` returned `Object`, and neither would `Integer.parseInt`. So dropping the casts depends on these maps returning `String`. I still need to confirm the declared types of `getContainer()`, `getValues()` and `precadastro` give `String` values. If one of them is still raw, its declaration has to be tightened as part of this work rather than working around it here.

I could keep the casts and silence the warnings, or add a small helper that fetches and casts. Both would hide the real fix, which is letting the generic types carry the information. Once the maps are typed, the bare `get` calls say exactly what they mean. `setText` with a `String` picks the same `CharSequence` overload as before. `Integer.parseInt` receives the same argument, so nothing at runtime changes. I'll leave the trailing `.toString()` on the precadastro values alone for now. It is harmless, and keeping this change to casts makes it easy to review.

On edge cases, a cast on null yields null, so removing a cast never changes null handling. A missing `TYPE_CODE` still reaches `setText` as null exactly as before. A missing `PLACA` key in a non-null `precadastro` still fails on `equals("")` just as it does today. That behaviour is unchanged by this work, and I won't claim otherwise. The comment above the `vias` read notes that a non-numeric configured count raises `NumberFormatException` and that the static count carries over. That path is also unaffected.

The same pattern repeats in the sibling screens, so I'll clean those at the same time to keep them consistent. `DescargaNavioResultContainerActivity` and `EntradaHubResultActivity` have the same load-by-code branches. `EmbarqueResultContainerActivity` reads `CONF_COPIA_INTER_OUT` and fills carrier and driver fields the same way. `EntradaHubResultActivity` also wraps `intent.getStringExtra("NAV_NOME")` in a needless `(String)` cast. Other screens likely follow the same template and deserve a search for `(String) obj.getContainer()` and `(CharSequence)` uses.

For verification, the first check is that the project compiles with no new warnings. This is where a still-raw map would show up. Behaviourally, a test should confirm a few things. Each opt value (`tipo`, `armador`, `deposito`, `transportadora`, `motorista`) fills its id field and its two text views from the container. The armador branch still triggers the ship/voyage picker. `vias` takes the configured numeric value. A non-empty pre-registered plate, CPF or driver name replaces the typed value on save, while empty strings leave the typed value in place.